StockToBankDataRunnable no longer compiles. The server-response type it carries, the stock-to-bank layout's package, and the layout's static confirm entry point have all been renamed elsewhere in the project. The runnable should again hand the received response to the stock-to-bank layout so its confirmation is shown.

Today the runnable holds a WeiTuoStockToBankLayout and a ServerResponse. Its run() calls the static WeiTuoStockToBankLayout.dispatchConfirm with both, and the layout is imported from the duliweituo weituo component package. Across the project the response type is becoming PacketInfo: receivers, listeners and the sibling BankToStockDataRunnable already take it. The layout class now lives in com.evtanix.ui.component, and its static confirm method is called showConfirmFor. So this file refers to a type, a package and a method that no longer exist.

I only need to follow the renames: update the import, retype the field and constructor parameter to PacketInfo, and call showConfirmFor with the same two arguments. Behaviour should not change, since the runnable still forwards the response untouched. I still need to check that every caller building this runnable now passes a PacketInfo. A test would confirm that running it delivers the exact layout and packet it was given to the confirm path.